Several Robolectric tests that start the main screen each repeat the same setup: a field holding the MainActivity controller and an @After method that pauses, stops and destroys it. Some of them guard against a null controller and some do not. That shared lifecycle handling should live in one common base so each test only says what it checks.

Today WishTest extends StandInServers and declares its own `ActivityController<MainActivity> main` field. Its tearDown calls `main.pause().stop().destroy()` with no null check, so it would throw if a test never started the main screen. GameHistoryTest, BackPackTest and DisplayCaseTest carry near-copies of this, and theirs do check for null. The copies have already begun to drift, which is the real cost of leaving them spread out. I'm moving the field and the teardown into a shared `MainScreenTest` in the ui package that extends StandInServers. Each of these tests then extends that instead. BackPackTest also keeps implementing BackPackContract.View2.

The base should use the null-guarded teardown, so any subclass test that never launches MainActivity still tears down cleanly. The `main` field has to be visible to subclasses, probably protected, because the test bodies still assign and use it. The now-unused imports go: StandInServers, MainActivity, After and ActivityController. WishTest's test body stays as it is, and it should still pass once the lifecycle handling comes from the base. The further changed files probably include MainScreenTest itself and similar test classes that need the same look.